The startup test checks that every item, block, block item, entity and spawn egg the mod declares is actually registered, but it never checks abilities. If an ability is declared and never reaches the mod's ability registry, nothing fails until someone hits it in game. The test that every declared thing gets registered should also cover abilities.

Right now loadingRegistersAllTheModDeclares streams the DeferredRegister entries of ModItems, ModBlocks and ModEntities and asserts that each entry isPresent. Abilities live in ModAbilities, and they are probably not exposed through one of those DeferredRegister collections I can stream the same way. So I will walk the public fields of ModAbilities by reflection. For each static field whose value is a RegistryObject, I assert that ModRegistry.getAbilities() contains ability.get(), and I put the field name in the failure message.

Fields that are not RegistryObjects are skipped by the instanceof pattern check. getFields only returns public fields, so any non-public ability holder would be missed. I should look at ModAbilities to confirm its ability fields are public static. Calling field.get(null) assumes the fields are static; a non-static public field would throw. The method now declares ReflectiveOperationException so access failures surface as test errors. No production code needs to change. The test should pin down that every declared ability resolves and is present in the registry's ability list.